The look-loading code in LookEffectItem calls its Rx operators by short, unclear one-letter names instead of the named library methods. It is hard to read and hard to check against the Rx API. Look loading and caching should read plainly and keep behaving as the comments describe.

Today the shared defaultLook field is filled at class initialization by calling d() on the result of PanelDataCenter.getLookAsync("default_original_looks"). That is probably a blocking get on a Single. The per-item lookup returns getLookAsync(id).a(this::cacheLook), which probably attaches cacheLook as a success side effect. I mean to spell these out as blockingGet() and doOnSuccess(this::cacheLook). The result then goes through toObservable() and is wrapped in io.reactivex.n.of(...). That wrapper's name is unclear, and I still need to confirm it matches the method's declared return type. The same rewrite goes into the sibling item class and into LookEffectPanel's sub-look lookup. PremiumLookEffectPanel gets the matching named operators.

doOnSuccess keeps the documented ordering: cacheLook runs on each emitted look, so isLookLoaded turns true only after an emission. cacheLook declares throws Exception, which Consumer allows. blockingGet at static init still blocks whichever thread first touches the class. A test should check three things. A look is cached only once its lookup emits. An item for the original look never reports loaded. defaultLook equals the look returned for "default_original_looks".